Several places in the code pass bare integer literals where a named Android framework constant exists. One example is the flags argument to the word list's cursor adapter. These magic numbers hide intent and are easy to get wrong. They should read as the framework constants they stand for, with behaviour unchanged.

In ListDBActivity, the first run with no adapter yet builds a WordCursorAdapter with the literal 2 as its flags argument. CursorAdapter defines FLAG_REGISTER_CONTENT_OBSERVER as 2, so the number already asks the adapter to watch the cursor for content changes. Nobody reading the call can tell that, though. I name the constant and import android.widget.CursorAdapter for it. The value passed is the same, so the adapter's behaviour stays identical. That covers the observer registration, the changeCursor swap on later runs and the FilterQueryProvider wiring.

The same cleanup runs through other files. Raw resource IDs in the tests and the file picker become R references, and the orientation check in the scanner view compares against Configuration.ORIENTATION_PORTRAIT instead of 1. In this file, only the adapter flag needs changing. Because the value does not change, there is no new behaviour for a test to pin. The existing list tests should still pass, probably including whichever one checks that the list refreshes after the data changes.